The operation interstitial ad sometimes goes silent. A preload that has its creative already reports nothing, and a missing activity or missing data reports no error. A successful dialog show never reports shown. Callers waiting on callbacks can hang or misfire. Every path should end in exactly one clear outcome.

Right now, in OperationInterstitial, a preload (show true) without pendingShow does nothing at all. showDialog returns quietly on a null or finishing activity, returns quietly when there is no operation data, and after dialog.show() it never calls notifyShown. The javadoc even says it "shows nothing and reports nothing." So the caller's ad flow can't tell a ready ad from a dead one. The creative lives in operationData, so there is no load step to wait for. I'll report notifyLoaded straight away when operationData is non-null and non-empty, and notifyError when it isn't. That matches how the other ad types are being brought in line, each path ending in loaded, shown or error.

In showDialog I'll add notifyError on the bad-activity return. I'll add notifyShown right after dialog.show(). I'll add notifyError in the else branch when there's no data, and update the javadoc to match. One edge case: the show-false path goes through showDialog, so an empty config there now reports an error too. Tests should pin down the preload with data giving loaded, the preload without data giving error, a finishing activity giving error, and a real show giving shown once.